The in-app HTML5 page viewer crashes in two situations. The first is when a page links to a URL that no installed app can open. The second is when the user returns from taking a photo for a web file-upload field and no file was produced. In both cases the activity should recover quietly instead of crashing. The file chooser should then receive an empty or null result, and the page should stay usable. The mixed-content setting should also be expressed by its named mode, not a bare number.

In `shouldOverrideUrlLoading`, some URLs get handed off to an external app. The code builds an ACTION_VIEW intent and calls `startActivity` directly. If nothing can handle the scheme, Android throws and the activity dies. I'll wrap that call in a try/catch, print the stack trace, and still return true so the WebView doesn't try to load the URL itself. I could check `resolveActivity` first, but package-visibility rules on newer Android can make that unreliable. Catching the exception is simpler and covers the other failure paths too.

For the camera path in `onActivityResult`, when `data` is null and `mCM` is set, the code builds `results` from `afterChosePic(filePath, compressPath)`. That helper ends with `Uri.fromFile(file)`, and `file` can apparently be null after its try/catch. So the helper should return null in that case. The caller should then only build the array when the Uri is non-null, leaving `results` unset otherwise. This avoids passing an array with a null element to the file callback, which probably breaks the page's upload handling. I still need to check that a null `results` reaches `onReceiveValue` the way the cancel path does.

Separately, I'll replace the literal 0 in `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE`. This is a behaviour change as well as a readability one, since 0 is the always-allow constant.

Tests should cover an unresolvable link not crashing, and a cancelled or failed capture delivering no Uri.